The click listeners in the period screens have numbered or generic names such as RecordPeriodClickListener4, RecordPeriodClickListener2/3, ClickListener187 and ActionClickListener. These names don't say which button they serve or what they do, so the handlers are hard to find and maintain. Each listener should be named after its purpose.

In PeriodRecordFragment the bt_record_period button is wired to RecordPeriodClickListener4. It is one of several "record period" listeners told apart only by a suffix. The others are the save button in RecordPeriodActivity and two buttons in PeriodCalendarFragment. This one holds the fragment and opens RecordPeriodActivity from the home record screen, so I rename the class to HomeRecordPeriodClickListener. That name states where it lives, and the constructor and field stay the same. Renaming beats merging the record listeners into one parameterised class, because they take different owners (fragment versus activity) and probably behave differently. A pure rename keeps behaviour the same.

Every constructor call and import has to move with the rename. Here that means one call site. It also means the sibling renames in RecordPeriodActivity and PeriodCalendarFragment, done together so the naming stays consistent. There is no new logic to test. The build compiling is the real check, along with a quick tap of the record button to confirm it still opens the record screen.